The set-spending-budget screen no longer compiles. Its dialog imports (DialogEventPublisher, DialogModel, DialogLauncher) point at design-component types that now live elsewhere under different names. It needs to build against the relocated dialog API and keep showing its dialogs as before.

The fragment behind CheckingFragmentSetSpendingBudgetBinding imports DialogEventPublisher and DialogModel from designcomponents.dialog.model, and DialogLauncher from designcomponents.dialogs. Those types have moved. The event subjects and dialog model now sit under designcomponents.components.model as NotificationDialogSubjects and NotificationDialogModel, and the launcher is DialogShower in the dialogs package. I could rename every use site in the fragment. Instead I import the new types under aliases that keep the old names, so only the import block changes. That matches how the dialog presenter, NotificationDialogFragment and the other features are being updated, and it keeps this change mechanical.

The risk is that an alias hides any API difference. If NotificationDialogSubjects or DialogShower expose different members or signatures, the compile will catch it, but behaviour changes would not show up that way. I still need to check how this fragment calls them. The fragment should compile, and a test of the budget flow should confirm the dialogs still appear and their button events still reach SetSpendingBudgetPresenter.